WebH502Activity has several fragile spots. A JSONException with no message can cause a second crash inside its own catch block while logging. When saving a bitmap fails, the error is swallowed and the media scanner is still told about a file that was never written. When the photo step's onError fires, the web page gets nothing back. The activity should fail gracefully and still return the photo to the page.

The JSON catch block logs `e.getMessage().toString()`. getMessage can be null, so the logging itself can throw a NullPointerException from inside the handler. String concatenation already turns null into "null", so I only need to drop the `.toString()`. The same pattern appears in the fragment classes, and I fix it the same way there. In the bitmap-saving method, the catch calls `e.getStackTrace()`, which does nothing visible. I change it to `printStackTrace()` and set `file` to null so the failure is recorded. Then I send the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast only when `file` is non-null, because `Uri.fromFile(null)` would throw.

I leave the `MediaStore.Images.Media.insertImage` call unguarded. It works from the in-memory bitmap, not from the file, so it probably still succeeds. The empty `onError` callback stalls the web side. Calling `sendPhotoToWeb(file.getPath())` there hands back the uncompressed original, which matches what I take the success path to do with its result. I still need to check that `file` in that scope is never null when onError runs. A test should force the FileOutputStream to fail and check that no scanner broadcast is sent, then simulate onError and check that sendPhotoToWeb gets the original path.